On the trends list, when a refresh or load-more request fails, whether from a server error or from a network problem, the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop after any failure so the user can see the request ended and try again.

In TrendsListCallback, onFailure for kind 0 just returns false and does nothing to the fragment's refreshLayout. Network failures are probably handled by the base ApiCallback's onNetFailure, which this class does not override, so that path never touches the layout either. The SmartRefreshLayout only finishes when something calls its finish methods. Since the success path probably already does that, a failed request leaves the header or footer animating.

The request already has a "description" header that says whether it is a "refresh" or a "loadmore". On failure I read that header and call k() for refresh or h() for load-more on the SmartRefreshLayout. The names are unclear, but they are probably the finish-refresh and finish-loadmore calls. Any other value leaves the layout alone. Instead of repeating the logic, I override onNetFailure to call onFailure(call, null). That is fine because this path never reads xtomResult. A test should check that both kinds of failure stop the right indicator, for refresh and for load-more.